The IM reconnect test carries its own reflection boilerplate to reach the service's MQTT client: a Field lookup, setAccessible, and a try/catch wrapper. The team tests have a near-identical private copy, and other test classes repeat the same patterns. The goal is to drop these per-class copies so every test checks the IM connection and reaches private fields the same way. The reconnect test's behaviour must stay unchanged.

Right now serviceReconnectsOnNetworkChange fetches IMService2's private mClient through a java.lang.reflect.Field and a private client(Field, IMService2) helper. That helper turns IllegalAccessException into RuntimeException. The test waits until the client is non-null and connected, forces a disconnect, and broadcasts a CONNECTIVITY_ACTION carrying a wifi NetworkInfo. It then waits until isConnected() is true again. TeamTest has its own private connected(IMService2) that does the same null-and-isConnected check. I am moving that check into AppTestCase, adding the IMService2, MqttAsyncClient and ReflectionHelpers imports it needs, so both wait calls in ImTest can use connected(im.get()). For the one place that needs the client object itself, the forced disconnect, I am using Robolectric's ReflectionHelpers.getField, which ImTest already imports. I am not adding another local helper for it.

One edge case: the second wait still rereads mClient on every poll and now also checks it for null. That is slightly stricter than before and covers the case where the service swaps in a new client when it reconnects. The other test classes drop their unused imports at the same time. A test run should still show that the service reconnects after the broadcast. It should also show that after im.destroy() the app's getRunningIMService() is null.